The handler that turns a direction key into a snake turn is named `onTimer`, and the scene wrappers are named `setTimer` and `moveTo`. None of these names say what they handle, so readers and callers are misled. They should be renamed after the inputs they carry, keeping current behaviour.

Right now `BattleScene.onTimer(int command)` is the handler for a direction key. It returns early when `paused` and otherwise steers the snake. `onPointer` also feeds it the codes 96–99, depending on which of dx or dy is larger and its sign. `LevelController` and `PathWalker` declare it as a no-op. `LevelScene.setTimer` forwards it and trims `lives` to 1 when `lives > 0`. `GameScreen`, `PauseScreen` and `TutorialScreen` all call it with key codes, and `GameScreen2` passes key codes to `setTimer`. Nothing about it is timer-driven, and `moveTo` only forwards to `battle.onPointer`. I'll rename the method `onDirectionKey` across the base class, both overrides, every caller, and the lethal-length comment that lists the null checks. `LevelScene`'s wrappers get names that match the battle methods, and the comment about the countdown gets updated to match.

This is a pure rename, so behaviour must not change: the paused early return, the mapping from pointer to the 96–99 codes, the equal-magnitude case that sends nothing, and the `lives` trim all stay as they are. Java binds these calls by name. Any override or caller I miss would silently split dispatch or fail to compile, so I still need to search for any other `onTimer`, `setTimer` or `moveTo` users. A test should check that a key and a pointer swipe still turn the snake, and that nothing happens while paused.